Calling a default method on an API interface through the proxy fails when the code runs on a desktop JVM, as under Robolectric tests, because the runtime lacks the private Lookup constructor it relies on. Default methods should work there just as they do on Android, so that screens like the vertical live page can be tested end to end.

For default interface methods on API 26 and up, the proxy handler reflects on the private MethodHandles.Lookup constructor taking a Class and an int. It makes that constructor accessible and builds a lookup for the declaring interface with -1 as the mode. It then calls unreflectSpecial and binds the handle to the proxy. It cannot just call Method.invoke, because that would route back into the same handler. Android's Lookup has that constructor, but a desktop JVM probably does not. So getDeclaredConstructor throws NoSuchMethodException there, and every default-method call fails when tests run on the JVM.

I keep the constructor path as it is so behaviour on devices stays the same. I wrap it in a try and catch only NoSuchMethodException. On that fallback I get an equivalent private lookup from MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()), which a modern JVM supports. The unreflectSpecial and bind steps that follow need no change. A test should call an interface default method through a proxy on the JVM and check that it reaches the default body. Robolectric screen tests, such as the vertical live detail test that loads live details from the API, would probably cover this too.